The boolean comparison branches in ViewTagSetter's update check still cast the current and new tag values to Boolean, even though both are already Boolean here. The redundant casts are noise and obscure the comparison. Remove them without changing when an update is triggered.

In the update check, the switch compares the old and new tag values in case 0 and in the default branch. Each branch turns a value into a primitive boolean, with null counting as false, then sets needUpdate when the two differ. Both branches still cast currentValue and value to Boolean before calling booleanValue(). For the cast-free form to compile, both variables must be declared as Boolean. The declarations are outside the code I'm touching, and the related signature changes elsewhere still need a look. I'm only dropping the casts and keeping the null-guarded short-circuit, which is simpler than unboxing through a helper.

The behaviour has to stay the same. A null paired with false means no update. A null paired with true does trigger one. Since only the casts go, that holds.

I'm leaving case 1 alone. A test should cover null versus false, false versus true, and null versus true in both case 0 and the default branch, so any change in update decisions shows up.